In the city list adapter's getView, the section-header logic takes the first letter of each city's getZm() and then takes substring(0,1) of it a second time. It also names the previous city's letter "previewStr". Both make the code harder to read. Clean this up without changing when headers appear or what they say.

Right now getView takes the first character of the current city's getZm(), then slices that one-character string again into currentStr1. It does the same for the previous city as previewStr and previewStr1. Slicing a one-character string to its first character returns the same text, so the second step does nothing. I can drop it and compare currentStr to the previous letter directly. I'm also renaming previewStr to previousStr, because it holds the previous row's letter, not a preview.

The behaviour stays the same. Position 0 always shows the header with its letter. Later rows hide the header when the letter matches the row before, and otherwise show it with the #f2eada background and the letter. The risk of an empty getZm() is unchanged: the first substring still throws, as the existing comment says. A test should check that headers appear only where the initial changes, for example "B" after "A" but not on a second "B".